On the commercial disputes screen, the floating title bar and the highlighted section tab respond one scroll event late. When a scroll or fling stops just past a threshold, the page can come to rest with the bar still hidden, or with the tab for the previous section selected, until the user scrolls again. Both the bar and the selected tab should match where the page actually sits once scrolling ends, so the navigation always reflects the visible content.

In `onScrollChanged`, every decision reads `oldY`, the offset from before the current event. The bar is shown when `oldY > 200`, and the tab is chosen by comparing `oldY` against the cumulative bounds built from `mHeight`, `mIvHeight1`, `mIvHeight2` and `mIvHeight3`, each minus 200. The comment says the same thing: the offset before the change decides everything. The UI is therefore always one event behind. Usually the next event corrects it, but the last event of a scroll has no follow-up, so whatever `oldY` said becomes the final state. That is the lag users see.

The fix is to base every comparison on `y`, the offset after the change, and to reword the comment to match. Checking both values, or scheduling an update after scrolling settles, would add complexity when the callback already provides the current position. The thresholds, the strict comparisons and the branch order all stay as they are. At or below 200 the else branch still runs, which the comment says hides the bar. The animation is still attached only on the GONE-to-VISIBLE change. At exact boundary values, which the comment gives as 1200, 2100 and 2800, no branch matches and the current tab is kept, as before. Nothing outside this listener needs to change.

A test should drive scroll events whose old and new offsets fall on opposite sides of a threshold. For example, old 150 and new 250 should show the bar, and the reverse should hide it. Tab-boundary crossings should select the tab for the new offset. A test should also pin that exactly 200 keeps the bar hidden and that exact tab boundaries leave the tab unchanged.